The local variable and parameter names in the equalizer surface view's drawing code do not follow the short naming style used in the neighbouring widgets and utility classes. Examples are the curve path builder, drawGrid, setCurveColor and setLabel. That makes the code read unevenly across the project. Rename these locals and parameters to match that style. Keep every comment that refers to a renamed variable accurate. Nothing visible may change: the curve path, the grid lines, the dB and frequency labels and their positions must all render exactly as they do today.

The view builds the curve path and the grid with a set of descriptive locals. In the curve code, i indexes the points, bottomX holds where the first segment's line meets plotBottom, and endX holds where the last segment's line meets it. drawGrid uses labelIndex to walk dbLabels and then freqLabelValues. It uses labelX and labelY for where a frequency label is drawn. The public setters take colors and labels as parameters. The other widgets being touched at the same time use a terser set of names: obj, str, c, p, cv, frq, mBarHeight. I am bringing this file into the same style.

The names I'm using are ptext for the point loop index, tmp and where for the two plotBottom crossings, and lbl for the label cursor. In drawGrid, ty2 replaces labelY and cy replaces labelX. The setters take color and label. None of this touches the arithmetic. The slope m1, the intercept b, the null checks that mark a horizontal segment, the clamp of non-positive x to plotLeft, and the fallback lineTo at freqToX of the last frequency all stay as they are. One oddity I should flag: cy ends up holding st.x, an x coordinate. The name reads strangely for that, but the value and its use in drawText do not change.

The main risk in a rename like this is a collision or shadowing. In the curve method, tmp and where must not already exist there. Neither does ptext, which replaces i in both its declaration and the for loop. In drawGrid, cy and ty2 join cx, tx, ty and th in one float declaration, so I need to check that neither name already exists elsewhere in that method. lbl is reset to 0 before the frequency loop just as labelIndex was. Its post-increments in dbLabels[lbl++] and freqLabels[lbl++] must stay in the same places, or the labels would shift by one. For the setters, the field is curveColors, so the parameter color still clearly targets this.curveColors. In setLabel, label is used three times: the length for the new array, the arraycopy source, and the copy length. All of them have to move together. The defensive copy into dbLabels and the updateDbRange call stay.

The comments need care, because they name variables. The note about the y-intercept of the first segment currently says bottomX is where that line meets plotBottom, so it has to say tmp instead. The remaining comments describe behaviour rather than names and can stay: the flat-first-segment start, the two-point case, the sloped versus flat last segment, and the exact float-to-int label compare.

I'm renaming in place rather than pulling the crossing computations into helper methods, even though the two plotBottom intersections share a shape. A helper would be a real structural change. The goal here is naming only, and keeping the control flow identical makes it easy to confirm that rendering is untouched.

For verification, the file has to compile with no new shadowing warnings. A test should pin down behaviour that a mistaken rename could break. setLabel must still copy the array, so mutating the caller's array afterwards must not change dbLabels. The dB labels must be consumed in order and stop at dbLabels.length. The frequency labels must match freqLabelValues in order. For a fixed set of curve points, the path should have the same start point, the same intermediate points with non-positive x clamped to plotLeft, and the same end point, both for a sloped final segment and for a flat one.